The calculator shows powers flat, so x squared reads "x2" and x to the fourth reads "x4", even in table and premium screens. Scientific results do not show a raised exponent either. Powers and exponents should appear as superscripts everywhere, including negative exponents such as 2.5×10⁻¹³. Fraction and root templates should take the cursor, and the arrow keys should move it through the input.

Right now the exponent of a power is drawn as ordinary digits next to its base. The table and premium screen tests expect "x2" and "x4", which is ambiguous and does not look like a Casio display. I want one rendering path that writes exponents in Unicode superscripts, including the superscript minus for negative powers. Input, results and the other screens should all use it. Fixing each screen's strings separately would let them drift apart. The expectations in the table mode, premium and compute tests move to "x²", "x⁴", "1.235×10⁵" and similar forms.

The screen test should pin down four things. The square key shows "3²" and evaluates to 9. EXP followed by multi-digit digits inside a parenthesised divisor shows "1÷(4×10¹²)". After S⇔D and a short idle, the result reads "2.5×10⁻¹³", which checks a multi-digit negative exponent. A second test covers cursor movement. Typing after a fraction key fills the numerator, down moves to the denominator, and up returns to the numerator, giving 31/4. Digits typed after the root key go under the radical, so √81 gives 9. Left and right move through "1+2" so that inserting characters yields "15+20".